The login helper in the HTML5 mobile plugin names its user-id variable `usetId`, a misspelling of `userId`. Anyone reading or searching the session-login path can trip on the typo. The name should read correctly everywhere it is used. This is part of a wider naming tidy-up across the plugin. Login behaviour for known and unknown user names must not change.

In `login2Fs`, the id returned by `authControl.getUser(userName)` is held in a local named `usetId`. It is null-checked before loading the `User`, then passed to `getAllSRoleNames`, `getUserDP` and `userControl.login` after the session id is changed. The misspelling is only cosmetic, but it makes the code harder to grep and review. The same cleanup is fixing similar slips elsewhere, such as `cropId` and `originalObejct` in the mobile corp service, a parameter name in `setNeedBridge`, and the `process` parameter names in several services. So I rename it to `userId` rather than leave it alone.

The variable is method-local, so the rename cannot affect callers. I have to update every use: the null-guard ternary, the privilege loader arguments and the final `login` call. If I miss one, the method will not compile, so the compiler enforces completeness. Behaviour stays identical, including a name with no account returning null and skipping the login. Any existing login test should pass unchanged. There is nothing new to pin down beyond compiling cleanly and the unknown-user path still leaving the session unauthenticated.